Delete requests carry a key-event slot that nobody reads. The menu action and popup delete have to pass null for it, and the controller keeps a string copy of the current tool that duplicates the state held by the canvas controller. The wanted outcome is to remove this dead state so that delete requests only need the model they act on, and to stop the tool copy from drifting.

In SeeMeController, chooseTool sets the real tool on itsController and also writes the key into itsCurrentTool, which getCurrentTool exposes at package level. If nothing reads that getter, the field is a second record of state that can drift from the controller's, so I drop both. Before that I need to check for package-level callers, tests among them, because its package-private visibility suggests a test may use it. chooseTool still sets the focus and notifies the ToolChangeListeners with the key, so anything that wants the key keeps getting it.

For delete, DocKeyEvent stores a KeyEvent that no one appears to read. The menu path passes null, so any reader would have to handle null anyway. I shrink the constructor to take only the model and remove getKeyEvent. Every construction site has to change with it: here, in MainView's key handler, and in the popup menu. A test should confirm that delete through each path still removes the selection from the given model.